The lazy provider for OnboardingViewModel hands the activity's own default creation extras and scope object straight to the view-model resolver. Resolving the view model should not be able to change or hold on to those shared activity objects, so it should receive its own independent copies instead.

Today, invoke reads the ViewModelStore and getDefaultViewModelCreationExtras() from the ComponentActivity when the lazy is first read. It takes the Scope from CollectHelper.getScope(componentActivity). It then passes those exact instances to o_2.d together with the OnboardingViewModel class. Whatever the resolver does with the extras or the scope therefore lands on objects the activity keeps and may hand out again. I think the safer contract is for each resolution to get its own copy. So I wrap the extras with the copying factory c1.a_2.a(...) and build a new Scope from the one CollectHelper returns.

I keep both reads inside invoke, as the existing comment requires. Copying at activity construction would defeat the point of reading lazily. The not-null check on the extras stays, and it now applies to the copy. The store itself is deliberately not copied, because the view model must still live in the activity's store. Other providers that follow the same pattern probably deserve the same look. A test should check that after the view model is resolved, the activity's default extras and its scope are unchanged. It should also check that the view model is still created in the activity's store, with the values it expects from the extras.